The voice-channel logo task no longer builds against the reorganised script runtime. It still refers to the old JavaScript, Py and Python 3 engine classes and to the old script helper utilities. Several engine entry points it calls have since been renamed, including the PHP and Node ones. The task's behaviour should stay exactly as it is. A script-style source should still start every engine, be resolved, be run on the right engine for its scheme or path, and have its output turned into the logo result. This matters because logos that come from scripts are otherwise broken.

Today, when the source is non-empty, `VoiceChannelTask` trims it and asks `ScriptUtils.isScript` whether it is a script. If it is not, the task parses it directly with `BusHolder.parse`. If it is, the task takes a display name from `ScriptUtils.getName` and initialises five engines with the application context: JS, Py, PHP, Node and Python 3. It then calls `ZalreVexRunner.resolve`. A null result means the logo is recorded as missing. Otherwise element 0 is the entry name and element 1 goes to the chosen engine. The engine is picked by path fragments ("ku9/php/", "ku9/nodejs/", "ku9/node/", "ku9/python3/", "ku9/py/") or by a scheme prefix that is lowercased before checking. Anything unmatched goes to the JS engine after `ScriptUtils.normalize` and `JsEngine.prepare`. The output becomes the result through `BusHolder.fromOutput`.

The runtime package has been reorganised, so these names no longer match what this caller needs. The script check, name helper and fetch step now sit in a PHP runtime utility class. The JS engine becomes a general script engine with `initialize`, `runScript` and `buildMainScript`. The Py engine becomes a Python bridge whose call is `parse`. The Python 3 engine becomes a typed wrapper with `runPythonScript`. PHP and Node keep their classes but move to `initialize`, `runPhpScript` and `runScript`. The resolver entry point is now `resolveScriptPaths`.

I could keep thin forwarding shims under the old names. That would hide the migration in two places and leave dead aliases behind. It is simpler to point this caller straight at the current APIs and keep its control flow as it is.

Two points need care. First, the comment about element 1 is wrong for the new resolver. It holds the script's path or URL, not the code itself. On the JS branch that value goes through `fetchCachedUrl`, which probably loads the content before `buildMainScript` wraps it, so I will correct the comment. The other engines still receive element 1 under the local name `code`, and whether they expect a path now is worth checking in their sources. Second, the order of the branches has to stay unchanged. "python://" must keep going to the Python 3 path. "ku9/python3/" does not contain "ku9/py/", so the later Py check does not swallow it. Initialisation must still cover all five engines before resolution, whichever engine runs.

Other places that call the old runtime names probably need the same update, and they still need a look. Alongside this, `DispatchTask` is adjusting its `ChannelItem` and `LiveChannel` usage, calling `getCurrentLineUrl`, and calling the buffer dialog's `loadSettings`. These are the same kind of follow-on edits.

A test should cover the routing. Each path fragment and each scheme, in mixed case, should reach its engine. A non-script source should go to `BusHolder.parse`. A null resolver result should produce the missing-logo outcome. The JS fallback should fetch through the cache helper before it builds the main script. The name given to `BusHolder.fromOutput` should still come from the base-name helper.